Rich push notifications with a picture are unreliable. Sometimes a push with an image never produces a notification, depending on how the image load happens to come back. Separately, when several rich pushes have been shown, dismissing one can act on the wrong push, because its dismiss action can carry data left over from an earlier push. Each picture push should produce exactly one notification with the full-size image, and each push's dismiss action should carry that push's own data.

Right now the picture load calls `thumbnail(0.1f)` on the same builder that gets the `RequestListener`. That means the listener probably sees both the 10% thumbnail and the full image. `onResourceReady` builds the notification only when `isFirstResource` is false, on the assumption that the thumbnail always arrives first. That flag reflects arrival order, not which request delivered the bitmap. If the full-size image is ready first, for example from a cache, it comes in with `isFirstResource` true and is dropped, and no notification is ever created.

Rather than try to tell the two deliveries apart inside the callback, I'll give the thumbnail its own builder: `Glide.with(context).asBitmap()`, loading the same `data.iosApxMedia`, with `RequestOptions.sizeMultiplierOf(0.1f)`. Because that builder has no listener, only the full-size result reaches `onResourceReady`. That lets me remove the `isFirstResource` check, so the full image always builds and delivers the notification once. I still need to confirm that a failed thumbnail never triggers `onLoadFailed` on the main listener.

The dismiss intent always uses request code 32413 with flags 0. Extras don't take part in PendingIntent matching, so every later push gets back the first PendingIntent along with its original extras. I'll offset the request code by the push id, `32413 + (int) data.id`, so each push gets its own PendingIntent. I'm not adding `FLAG_UPDATE_CURRENT`, because that would overwrite the extras of notifications already shown.

Edge cases: the `(int)` cast can wrap large ids, and ids whose codes collide or land on other request codes near 32413 would share a PendingIntent again. The other users of that request code need a look. Tests should check that the notification callback fires exactly once even when the full image resolves immediately, and that two pushes with different ids get dismiss intents with distinct extras.